During ad setup in the application class, the calls on the ad use case and on AdManager have generic lifecycle names that do not say what they actually do. This makes the startup ordering hard to follow and easy to break. The calls should be named for their real work, with no change in behaviour.

Today, inside the synchronized(AdManager) block, the code assigns consentManager, preferences and adUseCases, then calls adUseCase.initialize(). It sets ltvContext and adRevenueReporter and ends with AdManager.onInitialized(). The comment claims adUseCases is set before onInitialized. Those names suggest broad lifecycle hooks. As I understand them, the use case call probably refreshes the AppHarbr integration, and the AdManager call probably refreshes remote config. A reader cannot tell that from this call site, so they cannot safely reason about what depends on what.

I plan to rename them refreshAppHarbr and refreshRemoteConfig instead of adding wrappers around the old names. Wrappers would keep the misleading names in use. Renaming means I also have to update the declarations in AdUseCase and AdManager and every other caller, which I still need to search for. I will also fix the comment so it refers to refreshRemoteConfig.

The order of the calls and the lock stay the same. A test should confirm that adUseCases is assigned before the remote config refresh runs, and that both refreshes still happen once at startup.